The downloader's callback hook (found videos, generated file names, extraction failures) lives inside the Analytics class, and its method names do not say what they do. The hook should be separate from analytics and have names that describe the downloader events. Then the analytics code can change on its own.

MediaTaskCache currently reads Analytics.hook in two places. The first is when a cached item has an empty tag, where it calls buildTag to name the item. The second is after metadata fetching, where it calls onCached with the page URL, the live item list and true. The same hook field is also the object that CallbackInstaller installs and that MaxDownloadActivity checks through Analytics.instance. So analytics and download plumbing are tangled together. LogHelper probably still needs Analytics for isEnabled and logStep, so I leave Analytics in place and move only the hook into its own holder, DownloadHook. Its interface is CacheHook, with names like createFileName and onVideosFound.

In this file the change is a rename. The null checks stay exactly where they are. The tag is still set only when the hook exists. The callback still receives the live list including the new item, with true as the last argument. The other users need the same rename: FacebookVideoExtractor, MaxDownloadActivity, and CallbackInstaller, which also switches to the greenrobot EventBus. A test should check two things. With no hook installed, a cached item keeps its empty tag and nothing is called. With a hook installed, createFileName supplies the tag and onVideosFound receives the page URL and the current list.